The start-up runner only shows one screen. It follows the app through a fixed ten rounds of activity launches and then saves only whichever activity ended up showing. The screens in between are never printed or saved. If the app keeps working without settling, the run can also sit there indefinitely.

I want every screen the app reaches, from the first launch onward, printed and saved in turn, stopping once the app stops starting new activities. The run must also end on its own with a clear message if the app never settles, so a stuck start-up can't hang it.

Today `start()` launches the first activity and then repeats ten times. Each time it idles the main looper for a second, takes `nextStartedActivity` from the shadow application, and builds that class with `Robolectric.buildActivity(...).setup()`. If the class can't be loaded, it prints "Not in the build yet". Only after all ten rounds does it draw `showing.window.decorView` into a bitmap. So the count of rounds is arbitrary, idle rounds are spent waiting for nothing, and every intermediate screen (splash, then whatever the router sends to) is lost.

Now that the initializer registers the Koin modules, the EventBus index and the router context, the app probably gets further than it used to. That makes the path itself worth recording. I'll restructure `start()` as a loop: show the current activity, then ask a helper for the next one, until it returns null. I'll move the drawing into its own `show(showing: Activity)` so it runs for each screen. The idle-and-follow logic, including the not-yet-built case, moves into a `follow(app, 2)` helper that returns null when nothing new starts. That way termination comes from the app going quiet rather than a fixed count. With the imports for `Looper`, `Duration`, `Robolectric` and `shadowOf` gone from this part, that logic needs to live in the helper.

The risk of an open-ended loop is an app that keeps launching activities or never idles. So in `main`, before `JUnitCore.runClasses`, I'll start a daemon thread. It sleeps 120 seconds, prints that the app did not settle (the last printed screen being the one showing), and calls `Runtime.getRuntime().halt(2)`. It is a daemon so a normal finish still exits cleanly.